The structure classes are being renamed so that the base block type is called Block and the control-specific block type is called ControlBlock. The implementation documentation still refers to the old control-block name, so it breaks. It needs to follow the new naming so that implementation docs keep building.

Right now ImplementationDocu.addContent casts imp.getDedicatedBlock() to Block. It then builds impFullName from the block name and the implementation name, giving for example PI_FiP16. Under the renamed hierarchy, Block is the general base type that M2cBlock used to be. The control-specific class, which the cast really wants, is now ControlBlock. If I leave the code as it is, the cast compiles but points at the wrong level of the hierarchy. Whatever getDedicatedBlock returns also has to line up with ControlBlock. So I switch the import, the cast and the local variable to ControlBlock.

I also update the comment so that it names ControlBlock and still warns that the cast throws otherwise. Only getName is used here, so nothing else in this method changes. Other users of the old name, such as MaskParameterDocu, Address, ConversionConfig and Implementation, need the same rename. A test should render the docs for a sample block and check that the PI_FiP16.c and PI_FiP16.h names still come out.